The home screen's view model still talks to the VPN manager through its older surface: separate connect and disconnect calls, status and byte counts read straight off the manager, and an update stream of connection infos. The manager now groups its state into a live-data view and an observable view, and uses start and stop for the connection. Because of that mismatch the home screen probably no longer compiles. The view model needs to use the manager's current API so that connecting, force-reconnecting, the traffic counters and favourites keep behaving as they do today.

HomeViewModel depends on the VPN manager in several places. The two connect paths end by calling `vpnManager.connect(sourceName)`. The force-disconnect path reads `vpnManager.vpnInfo.value?.status`, subscribes to `vpnManager.updates.infos` to wait for DISCONNECTED with a 10-second timeout, and then calls `vpnManager.disconnect(sourceName)`. The title and subtitle LiveData take their values from `vpnManager.byteCount.liveData`. `updateFavorite` and `isCurrentTargetFavorite` read the current target from `vpnManager.vpnInfo.value`. The manager's API is now organised differently: current values are under `live`, streams are under `observable`, and the connection verbs are `start` and `stop`. Every one of these call sites has to follow.

I am keeping this a plain mapping and not adding a compatibility wrapper inside the view model. A wrapper would just keep the old names alive in a second place. The mapping is: `connect` becomes `start` with the same source name, the synchronous reads move to `live.vpnInfo`, the disconnect wait subscribes to `observable.vpnInfo`, and the byte counters come from `live.byteCountInfo`. The operator chain on the stream (`M`, `O`, `A`, `z`, `x`) has names whose meaning is unclear to me, so I leave it exactly as it is and change only its source.

One change in meaning needs care. `stop()` takes no argument, so the force-disconnect path no longer passes the connection source name when it tears down. The source is still recorded in `connectionSource` beforehand, and the later `start` call still receives it. Whether anything downstream relied on the name arriving with the disconnect is worth checking in the manager. The early `return` after the stop call stays, so the immediate connect still cannot race the running connection. The filter still waits for DISCONNECTED before reconnecting. The byte-count sources keep their null-safe fallback to 0L, which matters if `live.byteCountInfo` starts out empty.

A test should pin down a few things. A normal connect should call `start` with the source name. With `forceDisconnect` set and a status other than DISCONNECTED, `stop` should be called, `start` should not run immediately, and the reconnect should happen only after the observable emits DISCONNECTED. The title and subtitle should format download and upload bytes from the live byte-count info. The favourite checks should read the target from the live VPN info.